The specialty place-order screen builds its cart, address, coupon and order-submission callbacks, and its address-container click handler, from generically named helper classes. Their names do not tie them to this screen, which probably makes them easy to confuse with other screens' helpers. The order image strip also gets its orientation through an unclear call, `b(0)`. The screen's helpers should clearly belong to it, and the strip should plainly be set to horizontal, with no change in behaviour.

Today `getCallBack` switches on type. Type 0 builds a ShoppingCartCallBack, 1 an AddressCallBack, 2 a CouponCallBack and 3 a PlaceOrderCallBack2, each given `this`. Any other type falls through and returns null. The container click goes to an AddressClickListener. None of these names say they belong to the specialty order screen, so I give each one its own specialty-prefixed class that takes this activity. The related detail screen is getting the same treatment: its share and close listeners and its JS bridge are being renamed too. That suggests generic names clash or are ambiguous across these screens. I keep the switch, its four cases and the null default exactly as they are, so only the classes change. The new classes have to exist with matching constructors. Whether the old generic classes are still used anywhere else still needs a look before anything is deleted.

The image strip's layout manager is configured through `b(0)`, which is unreadable. Since 0 is the horizontal orientation value, `setOrientation(LinearLayoutManager.HORIZONTAL)` does the same thing and says what it means. I make the same swap in the specialty order item holder and in the detail screen's comment images. A test should check that each type from 0 to 3 still yields the matching callback. It should also check that the strip lays out horizontally, and that tapping the container still opens address selection. The submit button must stay disabled until an address event fills in the receiver name and mobile.